Users can read their settings through the user API, but they cannot save changes to them. The app needs a way to send an update to the user settings endpoint with only the fields the user changed, and get back the refreshed settings. The reply should be handled the same way as the existing settings fetch, so callers see consistent success, error and reporting behaviour. This lets the use-case layer that already expects to submit such an update actually work.

The service class already has fetchUserSettings, which reads v1/api/user/settings and returns a RestClientResult wrapping ApiResponseWrapper<UserSettingsDTO>. Nothing here sends an update, though. The use case in UserFlowProviderFour now takes an Invoice dto and calls userRepository.userDataSource.updateUserSettings(dto) inside a LoadingStatusFlow. It passes the dto whole, without reading or copying its fields. So the data source needs a matching suspend method that takes that Invoice type and returns the same result type the flow declares.

I'll add updateUserSettings(request: Invoice) that sends a PUT to v1/api/user/settings with the request as body. Its reply handling should match fetchUserSettings. A non-OK status becomes createUnknownError(response). An OK status decodes the wrapper, and when success is false it reports an exception with the request URL and the raw success and errorMessage fields. It still returns a SUCCESS result with the data, isFromCache false. Any exception, including a failure while parsing the body, goes to handleErrorWithResponse(e, response). To allow that, response is declared as a nullable var outside the try, so a failure before any reply exists passes null. Keeping the same shape as the fetch, rather than inventing a new error mapping, keeps callers' handling uniform. I also need an import for Invoice.

A test should check several things. The request uses PUT with the dto as body. A 200 reply with success true yields SUCCESS with the data. A 200 reply with success false still yields SUCCESS but triggers reportException. A non-200 reply goes through createUnknownError. A thrown exception goes through handleErrorWithResponse.